Saving a draft fails when the per-user draft directory has not been created yet, because the draft file cannot be opened for writing. Writing a draft should work on its own, whatever directory setup has or has not run beforehand.

Today writeDraftFile opens a FileOutputStream on targetFilePath directly. The doc comment on ensureDraftDirs says the per-user directory must exist before writeDraftFile can create the file, so every write depends on a caller having run ensureDraftDirs first. If that has not happened, the stream constructor fails and the draft is lost. The field comment on draftFilePath is also incomplete: DraftSyncTask does more than delete the shared file, it can also rewrite it with other users' posts. That write path probably has the same dependency.

Rather than relying on every caller, or having writeDraftFile call ensureDraftDirs, I will create the target file's parent directory with mkdirs just before opening the stream. That covers whatever path is passed in. A null parent has to be skipped. A false return from mkdirs when the directory already exists is ignored, as ensureDraftDirs already does. A test should delete the draft directories, write a draft, and assert that the file exists with its contents.